On a brand home screen, tapping the toolbar search action opens the app's general search, not a search within brands. Users browsing brands expect the search icon to take them to brand search. Other screens should keep their current search behaviour.

Right now onToolbarAction sends ACTION_SEARCH to navigateToSearch with the toolbar title as its source, whatever fragment is showing. That is correct for most screens but wrong when currentFragment is a BrandHomeFragment, because the brand search fragment is the natural target there. I'll branch on that type check. For brand home I'll call myFragmentsManager?.openBrandSearchFragment, passing the toolbar title through ExtraParams(source = ...) so the source tracking matches what navigateToSearch receives. Every other fragment keeps the existing navigateToSearch call. The safe call on myFragmentsManager means a null manager makes the tap do nothing. It does not fall back to general search, so I should check whether that can happen at this point.

Since BrandSearchFragment now gets opened from this path, I'm also tidying its best-selling call. Instead of an unchecked cast of itself to Callback<BrandListResponse>, it will use an anonymous callback that delegates to its own onFailure and onResponse. A test should confirm that the search action on brand home opens brand search with the title as source, and that other fragments still reach navigateToSearch.